The restart lambda behind LineEditDialog and PhotoPickerSection still uses the old Kotlin function types, both for what it implements and for the casts on its stored callback and scope slots. Those composables and the recompose machinery now work with the project's own function interfaces, so this class no longer fits them. It needs to compile against them and redraw both composables without cast failures at run time.

SaleLineComposable is one restart lambda shared by two composables. switchId 0 redraws LineEditDialog and 1 redraws PhotoPickerSection, and the generic fields mean different things in each case. Right now the class implements Function2. In case 0 it casts callback to Function1 and scope to Function0. In case 1 it casts callback to Function2. The callees probably now declare functions.Function1 and functions.Action for LineEditDialog, and e5.e_2 for PhotoPickerSection's callback, so the old casts no longer line up. The same move is going on in the sibling restart lambdas such as ComposableCall, SwitchingLambdaA and FormRenderer. Those implement e5.e_2 and cast to the new interfaces per case, and I follow that pattern instead of writing adapters that wrap the old Kotlin types. The name e5.e_2 is unclear, but it is the two-argument interface the rest of the code expects.

The risky part is that the casts run at run time and depend on the slot. The code that builds this lambda for each switchId has to store objects of the new types in callback and scope, or invoke throws ClassCastException even though it compiles. Those construction sites still need a look. Nothing else in invoke changes: the second argument is still unboxed and dropped, flags | 1 still goes through updateChangedFlags, and Unit.INSTANCE is still returned. A test should run invoke for both switchIds with callbacks of the new types and check that each composable gets them and no cast fails.